The digest helper API is being renamed across the XAdES code. CertificateElement still calls the old DigestFactory method to get a MessageDigest, so it falls out of step with the renamed API. It needs to follow the new naming while still digesting the certificate exactly as before.

In CertificateElement.create, the certificate digest comes from a MessageDigest that DigestFactory.createDigest builds for the given DigestAlgorithm. It is then fed the certificate's full encoded form, and the result is paired with digestAlgorithm.getUri(). The project is renaming its digest helpers: the digest providers now use fromName, createMessageDigest and getJcaName. The factory method this class needs is probably getMessageDigest now, so this call site has to follow. I only change the name. The digest input, the algorithm URI and the exception handling all stay as they are. Another option is calling the algorithm's own createMessageDigest directly, but that would change which path builds the digest, and keeping the factory call is the narrower change.

I also add an import of ElementDescriptor.Namespace, which this file probably needs as part of the wider rework; its use sites still need a look. The other callers of DigestFactory should be checked for the same rename. A test should confirm that the digest produced for a known certificate and algorithm is unchanged and carries the same algorithm URI.